The ProcesadorDuplicados interface misleads anyone who implements or calls it. Its header comment and parameter names (ce, campos, objeto, keys) describe a set of field names and per-object key strings. Callers actually pass the set of hashes seen so far and the names of a detail type's internal lists. The contract should say what is really passed, so implementers don't misread it.

The interface declares configurar taking a ContextoErrores named ce, a map of InformacionDuplicado keyed by string, and a Set<String> named campos. The file header calls that set "a set of field names", but the existing method comment already says the map and set are state that later procesarDuplicados calls work against. So the set is the collection of hashes already seen, and the map is keyed by hash, not by field. Likewise, procesarDuplicados takes a TipoDetalleATS named objeto and a String[] named keys, which are really a detail type and the names of its internal lists. I am renaming these to contextoErrores, universoHashes, tipoDetalle and listasDatos, and rewriting the header and method comment to match.

This is a documentation-only change. Parameter names in a Java interface are not part of the signature, so implementations and callers compile unchanged. The types, the checked ExcepcionErroresExcedidos and the finalization method stay as they are. Implementations probably still use the old names, and I'll check whether they should follow. No behavioural test is needed.